The ToonApplication test assumes the message provider is never in the build. It only passes when the startBoxService route fails and logs a warning. Once a build includes the provider and the box service really starts, the test breaks. It should accept either outcome: the box service starts, or the route fails softly without crashing.

Right now the test walks ShadowLog.getLogs() looking for a WARN entry whose message contains "toon://messageProvider/startBoxService", and asserts that one exists. The comment says plainly that it relies on there being no provider yet. That ties the test to the missing provider. When the provider exists in the build, the route probably succeeds, logs no warning, and the assertion fails even though onCreate did the right thing.

I keep the log scan and rename the flag to failedSoftly, because that is what it now means. I then accept either that flag or a started service, checked with shadowOf(application).peekNextStartedService() != null, which needs the static import of Shadows.shadowOf. I could check the started service's component name, but I don't want to assume the box service's class name here, so any started service counts. That is looser than ideal, and it is worth keeping in mind if other services start during onCreate. The comment gets updated too. The ImageLoader check and the ChangeUIUtils login-style check stay as they are.